The classification and selected (recommended) pages no longer line up with the code that delivers their server data. That code still reaches for the old fragment and adapter members: the movie adapter, its load-more call, the old empty-state and refresh helpers, and the selected page's movie, source and ad lists. The selected page also records each ad row at the wrong adapter position. The goal is for both pages to fill from the response, append later pages, show the placeholder only when nothing is listed, and put every ad row directly after its movie group.

Right now the classification branch takes the page's list and passes it, with the page number, to `movieAdapter.setLoadMore`. It checks the adapter's `dataList` to decide whether to call `showEmptyState`, and then calls `finishRefresh`. The selected branch clears `movieList` and `sourceList` on `mainSelectedAdapter`. For each recommended entry it adds the entry and an `AdItem`, and adds `i + 1` to `adPositions`. It then notifies, copies the data into `sourceList`, may call `showEmptyView`, and calls `finishRefresh`. These names follow the old fragment and adapter APIs, so they need to change to what the fragments and adapters expose now.

The classification page now exposes `adapter`, whose `setData` takes the list and a flag for appending. The page number is only used to decide between replacing and appending, so I pass `fragment.page > 1` as that flag. That keeps page one replacing and later pages appending. The empty check still reads the adapter's whole list, now called `movies`, and not just this page. A later empty page must not bring the placeholder back over results already on screen. The placeholder goes through `showEmptyView`, and the refresh spinner is stopped through `binding.refreshLayout.finishRefresh()`.

On the selected page the adapter keeps `items` for display and `dataList` for the raw groups. Each group is followed by a `MainSelectedAdapter.AdBean` built from that group's id. Because the rows alternate, group i sits at position 2i and its ad at 2i+1. The old `i + 1` only matched this for the first group, so `selectedPositions` gets `i * 2 + 1`. Only `items` and `dataList` are cleared before the rebuild, so whether `selectedPositions` should also start empty on a reload still needs a look. The placeholder call becomes `updateVisibility`. I also drop the explicit refresh finish for this branch, on the assumption that the selected fragment now ends its own refresh. I have to confirm that, or the spinner could hang.

The import changes from `AdItem` to `MainSelectedAdapter`. A test should load the selected page with a few groups and check two things. Ads must sit at the odd positions, each after its own group. The placeholder must appear only for an empty response. For classification, a test should check that page one replaces the list, a later page appends, and an empty later page leaves existing results and no placeholder.